Nothing currently checks that res/values/public.xml stays in step with the generated R class. If a resource id is missing or changes, the published ids silently drift. The wanted result is a unit test that fails whenever any R id is absent from public.xml.

AppTest already reads project files through the read helper and checks that AndroidManifest.xml declares BuildConfig.APPLICATION_ID as its package. Nothing ties R to public.xml yet, so an added resource or a renumbered one goes unnoticed. I want a test that walks every nested class of R, such as string and id, by reflection. For each static field it builds the expected entry, name="…" id="0x…", and asserts that the XML contains it. The entry goes in as the assertion message, so a failure names the resource. Reflection is the right choice here: a hard-coded list of names would go stale in exactly the way the test is meant to catch.

There are two edge cases. First, R field names use underscores where a resource name may have dots, as in some style names. Replacing '.' with '_' across the whole XML text normalises this, and it does nothing to hex ids. Second, Integer.toHexString gives lowercase hex with no leading zeros. The check therefore probably assumes public.xml writes its ids in lowercase, and that may need a look. Array-typed fields in R (styleable) would fail on getInt, so I need to check whether R has any. The test needs an import of java.lang.reflect.Field.